The permission requester test builds its own MainActivity with Robolectric's activity builder. The other activity-based tests probably launch the app through a shared test rule. This test should get its activity the same way, so the app's startup and teardown in tests stay consistent.

Right now rationaleDialogLeadsToTheSystemRequestOrDeclinesIt calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline. It then takes NodeApp's permissionRequester from the activity's application and sets shouldShowRequestPermissionRationale for CAMERA on the shadow package manager. Building the activity inline means the test owns the activity's lifecycle, and nothing ever tears it down after the test. There is a LaunchedApp helper that probably exposes a launched activity. As a JUnit rule it would handle setup before each test and cleanup after it, which the inline builder does not.

I'll declare it as a @get:Rule property named app and read app.activity. Then the Robolectric import is no longer used and can go, and the Rule import is needed. I still need to confirm that LaunchedApp gives back an activity whose application is a NodeApp, because the cast to NodeApp depends on that. The rest of the test stays as it is. It still has to show that the rationale dialog either goes on to the system permission request or declines it.